ResultInfoView is hard to read and maintain. Its parameters have meaningless names like z10, i10 and i11. Its locals are called string and str. It sets visibility with the literal numbers 8 and 0, and the Javadoc on setTitle has to explain what those numbers mean. It also boxes the error count by hand and casts the results of findViewById for no reason. I'd like the class tidied so the names say what each value is and the visibility constants are spelled out. Its behaviour must stay exactly as it is today. BottomMarginView, which has the same kind of noise, gets the same cleanup.

Today ResultInfoView has three public methods besides its constructors. setFoldedMargin and setTabletPadding each take a boolean. They return early when subTitleView is null. Otherwise they pick one of two dimension resources and write it to both leftMargin and rightMargin of the subtitle's LinearLayout.LayoutParams. setTitle takes an int. Zero gives the no-error title and a null subtitle, and the subtitle is hidden because TextUtils.isEmpty is true. Any other value, negatives included, is formatted into result_title_has_error and shows result_repair_label2. The constructors inflate pref_result_info_layout into the view and then look up result_title and result_sub_title. The logic is fine. What hurts is reading it: z10, i10 and i11 tell a reader nothing, and setVisibility(8) means nothing unless you already know that 8 is GONE.

My plan is a rename-and-clarify pass with no behavioural change. For the booleans, folded fits setFoldedMargin, and landscape fits setTabletPadding, where true selects tablet_landscape_padding. In setTitle the int becomes errorCount and the locals become title and subTitle. The constructor ints follow the usual Android names, defStyleAttr and defStyleRes. For visibility I'll use View.GONE and View.VISIBLE, which means importing android.view.View. Once those constants are in the code, the Javadoc on setTitle no longer needs its "(8 is GONE)" and "(0 is VISIBLE)" asides, so I'll drop them and keep the rest of the comment.

Two small simplifications also come along. Integer.valueOf(errorCount) passed to getString's varargs can just be errorCount, because autoboxing produces the same Integer. The (TextView) casts on findViewById can go because the generic findViewById infers the field type. That holds only if the project compiles against API 26 or later, where findViewById is declared generic. The existing super call with four arguments is probably already tied to API 21 or later, so I still need to check the compile SDK rather than assume. I'm not restructuring setTitle into something like a ternary on visibility. The early-return shape is clear, and keeping it makes it obvious that nothing changed.

The edge cases should come through the rename untouched. The null check on subTitleView stays in both margin setters, so a layout without result_sub_title still makes them no-ops. The cast to LinearLayout.LayoutParams stays, and the class comments already warn that it throws if the parent is not a LinearLayout. In setTitle the branch is still errorCount == 0, so negative counts still take the error path. setTitle still does not null-check subTitleView, and I'm not changing that in a cleanup.

BottomMarginView gets the same treatment. addView currently creates a raw ArrayList and then re-checks the list for null, which is redundant right after assigning it. I'll use the diamond operator and add to this.weakViews directly. applyBottomMargin and setBottomMargin take bottomMargin instead of i10. The loop in setBottomMargin iterates the field directly instead of going through two aliasing locals. The @Keep annotation stays, since something probably reaches setBottomMargin by name, and renaming a parameter doesn't affect that. Cleared references are still skipped and left in the list.

Tests should pin behaviour, not names. setTitle(0) should set the no-error title and leave the subtitle GONE. A positive count and a negative count should both produce the formatted error title with the subtitle VISIBLE and set to the repair label. Each margin setter should write the matching dimension to both sides for true and for false. For BottomMarginView, setBottomMargin should update every live view's MarginLayoutParams and ignore views whose params are of another type.